The top dialog's height calculation wraps an already-integer value in a redundant cast in two places, which adds noise and likely triggers IDE or lint warnings. The expression should read cleanly while the window still gets exactly one third of the stored height.

When the window is first set up and again in onConfigurationChanged, the dialog calls mWindow.setLayout with MATCH_PARENT for width and mWidthAndHeight[1] * 1 / 3 for height, wrapped in an (int) cast. The comment above the first call says this uses integer division, with 2340 giving 780. So mWidthAndHeight is probably an int array, the expression is already an int, and the cast does nothing. It only suggests to a reader that a float or long is involved when none is. I plan to drop the cast at both call sites and leave the arithmetic alone, so the result stays the same truncated third.

I am keeping the "* 1" factor, because taking it out is a separate cleanup and the comment ties the behavior to integer division. I also want to check the declared type of mWidthAndHeight. If it turns out not to be int, removing the cast would break compilation, so a build is the real check. A test could confirm that a stored height of 2340 still gives a window height of 780 after creation and after a configuration change.